In SetServiceActivity, several local names describe something other than what they hold, so the code is harder to read and easy to misread. The error dialog builder calls its dialog a delete dialog. Its parameter name does not say that it picks which error message to show. The language lookup object is named as if it were a service request. The auto-sortation visibility value is named after a web overlay. I want these names to match what the values mean, so readers and reviewers stop being misled. Behaviour must stay exactly the same.

Three methods in SetServiceActivity have local names that contradict their purpose. In showErrorDialog, the string parameter is called showError, but it is really a selector. It is compared against "Email", "Network", "Subscription", "Authentication" and "Expired" to pick a string resource for tv_tip_content. The AlertDialog it builds is called deleteDialog, even though nothing is deleted. The dialog only shows an error tip, dismisses when tv_sure is tapped, and on dismiss re-enables sendEmailText. The name probably survived from copying a delete confirmation dialog.

The ui_language helper builds a JSON map from language codes to locale tags such as "en" to "en-GB". It wraps that JSON in a SortationRuleRequest and names the result serviceLanguageGetReq. It then checks has(Constants.language) and appends "&ui_language=" plus the mapped value. The object is used purely as a lookup map, so that name suggests a network request that never happens. The SortationRuleRequest type is odd for this purpose too, but I am not changing types. I only rename the local, to languageMap. Swapping the type would need a look at what SortationRuleRequest extends and could change the JSONException behaviour the comment relies on: a parse failure or missing code yields an empty string.

In updateSortationVisibility, the computed int is called newWebOverlayVisibility. It is derived from autoTransferLayout being VISIBLE and autoTransferSwitch being checked. It is then applied to autoSortationLayout and autoSortationNamesLayout. Nothing about a web overlay is involved, so sortationVisibility fits.

I considered deeper cleanups while I'm here. One is replacing the if/else chain in showErrorDialog with a map or switch. Another is making the error types constants. Both would change the method's shape, and any constants would need touching every caller. Keeping this to pure renames makes it trivially reviewable, with no behaviour risk. The parameter rename of showErrorDialog is private and positional, so callers passing the error type string need no change. The same holds for the other locals, which are method-scoped. The errorDialog name is used inside the anonymous OnClickListener. The variable stays final, so capture still compiles. The inner onClick parameter v still shadows the outer v, exactly as before.

Edge cases are all unchanged. An unknown error type still leaves the tip text at its layout default. A JSONException is still swallowed. When the language code is not mapped, the method still falls through to its empty result. The visibility check still reads the switch state at call time, so the comment about callers like bindYouTubeOrDriveState setting the switch first still holds. I should grep for any other lingering references to the old names, including comments or logging. The compiler will catch code references, but not text in comments.

No new tests are strictly needed, but existing ones should confirm nothing moved. Each error type string should show its matching resource text, and dismissing the dialog should re-enable sendEmailText. A mapped language should produce the "&ui_language=" suffix with the mapped locale, and an unmapped one should produce none. The sortation layouts should be visible only when autoTransferLayout is visible and the switch is checked, and gone in every other combination.